Visibility calls across the app use raw numbers like 0 and 8, so readers have to remember which is VISIBLE and which is GONE. In the menu drag touch handler, the setters should use Android's named View constants, without changing what a tap shows or hides.

On release, the touch handler checks that the finger did not move (hasMoved is false) and that the toolbar is not visible (getVisibility() != 0). If both hold, it shows the toolbar with setVisibility(0) and hides the back and menu buttons with setVisibility(8). Whether or not that branch runs, setDragging is then reset to false. The numbers are correct, since 0 is VISIBLE and 8 is GONE. They just hide intent. The same pattern appears in many listeners and adapters, so I am replacing them across the app. In this file that means the three setters become View.VISIBLE and View.GONE.

Behaviour must stay identical. The constant values are the same, so nothing changes at runtime. The guard still compares against 0, and I am leaving it as it is. This file needs android.view.View imported. Several sibling files need that import added, so I still need to check this one. A test should pin the unchanged behaviour. A tap with no movement while the toolbar is hidden should leave the toolbar visible and both buttons gone, and a drag should leave all three untouched. In both cases the dragging flag ends up false.